The bottom navigation adapter still targets the old selection and click listener names, and it passes a possibly-null top activity straight into the interstitial-on-navigation hook. It should move to the renamed listener API and skip the interstitial hook when no activity is on the stack, instead of failing.

Right now `BottomNavigationAdapter` registers through `selectManager.addSelectChangeCallback` and `callbackHolder.addItemClickCallback`. The select manager and callback holder are probably being renamed to `addOnItemSelectChangeListener` and `addOnItemClickCallback`, so the adapter has to follow. `BottomNavigationView` needs the same rename. There, `selectedItem` is now read as nullable, and selection goes through `selectManager.selectItem`. In `onItemClicked`, `ActivityStack.getInstance().lastActivity` gets handed to `AppInterstitialUtil.clickNavigation` without any check. That lookup can come back empty, for example during teardown or when nothing is on the stack yet.

I plan to guard that one call with a `let`, not add a null check inside `clickNavigation`. Its other callers still need a look before I touch it. The tab selection must still run even when there is no activity. Click order stays the same: the interstitial hook fires first, then `setItemSelected`, and reselection is included. A test should check two things. A click with an empty stack still selects the tab. A click with an activity calls `clickNavigation` once.